The nearby-persons list callback no longer builds after the shared models were renamed. The match request now uses pageIndex and numPerPage, the sports-name lookup is ResourceMapper.getName, and the user's nickname is nickName. The callback needs to use these names so that paging and the "me" entry keep working as before.

LoadNearbyPersonsCallback reads the response into a UserMatchList. It turns off pull-to-load when the request's page size is greater than the number of matches returned. If the page had any matches, it moves the page counter to page + 1. On the first page it adds a record for the current user at the top of the list. That code still uses request.pageSize, request.pageNo, ResourceMapper.getSportsTypeName and currentUser.userNick. The request model now exposes pageIndex and numPerPage, and FindPersonListActivity already sets those two fields. UserInviteActivity calls ResourceMapper.getName and reads nickName, so the old names no longer compile here.

I am only changing the names to match, with no change in behaviour. The strict greater-than check against numPerPage stays, so a page that comes back exactly full still allows loading more. The page only advances when matches.size() > 0. I will still check that currentUser's type really has a nickName field and that getName takes the same sportsTypeNbr string. A test should confirm two things: a short page turns off pull-to-load, and a full page advances pageIndex.